When a resource sandbox page is shown again, it still has the data it had when first built. So after a hunt group is activated or deactivated on another page, the ARS rules and system speed dial pages show stale hunt group lists. A page that is shown again should re-read its data, as File > Reload does.

Today the show method switches the CardLayout to the requested extension point. If createdPages already holds that extension point, it simply returns, so nothing is read again. When it is re-shown, I'll find the page in pagesPanel whose "extensionPoint" client property matches and run refreshPages on it in a background thread, named after the extension point as the first load thread is. That is the same path File > Reload probably takes. I prefer it to inventing a separate refresh route.

Inside refreshPages, each BaseSelfUI child currently calls informPeers(null) before informPeerPanels(). I'm swapping the order so the panels rebuild their lists first, for example ARSConfigurationPanel's hunt group combo editor and the speed dial comboboxes, before the controllers push values into them. Those panels get contextChangeNotification work to re-read hunt groups. The speed dial one sets the selection before adding items so no listener stores a value. A test should show a page twice with a hunt group toggled in between and check that the lists update and the selections stay.